On the car's landscape home page, the home player column shows the player page's top bar: back, the accompaniment, vocal, sound-effect, style and play-speed buttons, more, MV and the playlist icon. None of these buttons do anything there. The column should show none of that top bar.

The MiniPlayer inflates the home player view from layoutHolderId and looks up fakeRootView and the singer search panel container. The layout appears to carry the player page's top-bar rows along with the page's other rows, probably through the shared activity_player content. So back, the top buttons, more, mv and playListIcon all come in visible. The home player never binds listeners to any of them, so they show up as controls that do nothing. I could split the layout or add a home-only variant. Hiding them right after inflation is smaller and leaves the player page's own layout alone. I loop over the ids and set each to View.GONE. I use a null-safe findViewById, so an id that a given layout variant lacks is skipped. Both fl_player_top_play_speed_button and player_top_play_speed_button go on the list, in case the wrapper and the button sit apart. The landscape controls test should assert that back and player_top_more_button are not shown inside mini_player_container. The home page should still keep to the right of fakeRootView's width.